Before sending a command frame, the RMOD controller tries to discard stale replies. Bytes that have arrived at the port but have not yet been queued survive that flush, so a late earlier reply can still be taken as the answer to the new frame. Both send paths need a complete flush.

In both places where IllunisRmodControl builds and sends a frame, it calls this.rs232.rcvQueueRemoveAllElements() right before this.rs232.xmt(bytes). The comment says the aim is that a late earlier reply is not read as the answer to this frame. That call probably clears only what is already in the receive queue. Bytes that reached the port but have not yet been moved into the queue are missed. They get queued after the transmit and then look like the reply to the new command. The fix is to call this.rs232.rcvPollAndQueue() first, so pending input goes into the queue and the existing clear drops it. I'm keeping the existing flush call instead of adding a separate drain routine.

The second send path, which writes the checksum bytes and the closing byte 125, has the same gap and needs the same call. One edge case remains: a reply that arrives after the poll but before xmt can still slip through, so this narrows the window rather than closing it. I should check that rcvPollAndQueue does not block when nothing is pending. A test should put an unread stale reply on a mock port, send a frame, and confirm the response parsed afterward is the new reply.